The multi-select history customer screen is moving onto the shared history guest adapter, but that adapter cannot tell the screen when the eye on a row is tapped. Without that, users cannot show or mask a single customer's numbers from the list.

HistoryGuestAdapter currently exposes click hooks such as listener3, typed as ItemClickListener<in T> with onItemClick(item, position). None of them is meant for the eye on a row. The activity needs one hook for row selection, which goes through the adapter's listener, and a separate hook for the eye. I could reuse ItemClickListener for a further slot, but then selection and eye taps would share a type. That makes it easy to wire the wrong callback.

I will add a small nested ItemActionListener<T> with onItemAction(item, position), plus a nullable itemActionListener field. I mark the field @JvmField so callers set it directly. The KDoc notes that it serves case 1 of DialogConfirmClickListener. I still need to check that this path invokes the listener with a null-safe call and the row's current position. The activity wiring changes as well. A test should pin down that an eye tap calls onItemAction exactly once with that row's bean and position, and does not change the row's selection.